The platform region and server-setting enums in jp.obdelor.webqroom.d are named q and r. Readers can't tell from GameBase's b() and d() signatures, or the PRODUCTION check in o(), what these types mean. They should have descriptive names that say what they represent.

GameBase declares b() as returning q and d() as returning jp.obdelor.webqroom.d.r, and o() reports debug mode whenever d() is not r.PRODUCTION. The enums hold only JP and SANDBOX/PRODUCTION, so the names carry no meaning and callers have to read the javadoc. I'm renaming them to Region and ServerMode in place. I'm not adding wrapper types or new accessors, because every user only needs the type name to change. With ServerMode, d() no longer needs the fully qualified form it used to avoid clashing on the single-letter name. The constants stay the same, so o() keeps its behaviour.

Every reference has to follow. GCard's overrides of b() and d() and its non-PRODUCTION crash-report registration need updating, and so do ServerEnvironment's field, constructor and getter. Other users of q and r probably exist and still need a look. Since an SDK mapping converts by name() and valueOf, the constant names must stay in step with the SDK enums. A test should pin down that o() is true for SANDBOX and false for PRODUCTION.